The research info card on the "Mine" page is out of step with the current shared utilities. The string lookup helper, the logger's error method, the account login check and the login and points-mall entry points have all been renamed or reshaped, and this view still uses the old forms. The card should use the current API and behave as before. It shows its three labels, logs a format failure instead of crashing, and on tap either starts login for a logged-out user or opens the points mall for a logged-in one. The sibling "Mine" tab code is being moved to the same API.

Right now the view sets its three description labels (join_research_days, my_family_and_friends, point) through FieldRegistry.getString. The safe formatting helper logs a MissingFormatArgumentException with AppLogger.e and returns an empty string. The click handler checks HnAccountManager.isLogin as a property. On the IO dispatcher it then calls StartLoginPageCoroutine() or JumpToPointsMallCoroutine(isEnter), both imported as classes. The shared code has moved on. Strings come from StringTable, which MineTabFragment already uses. The logger method is error. isLogin is now a function. Login and the mall jump are plain suspend functions, the same shift MineTabFragment makes with loginStartCoroutine and openAccountCenter. So this file is out of step with the shared code.

I want the smallest fix that keeps behaviour. I switch to StringTable, AppLogger.error and isLogin(), and call startLoginPageCoroutine() and jumpToPointsMallCoroutine() from the existing CoroutineScope(Dispatchers.IO) launches. I drop the three stale imports. The new function names need no import here, so they probably live in this view's package, and I should check that they resolve. I could route login through loginStartCoroutine as the fragment is being changed to do. But this view has its own login-page entry, and merging the two is a separate decision. The new mall function takes no argument, so the isEnter Ref.ObjectRef holder is no longer passed. Its comment saying it is "handed to the mall coroutine" stops being true, and I should look at whether the holder is still needed at all.

Edge cases stay the same. A missing format argument still yields an empty string and a log entry. A network-error branch still shows NetworkErrorToastTask. A test should pin three things. The labels must match the three resource strings after inflation. A logged-out tap must start the login flow and not the mall. A logged-in tap must open the mall.